Several UI files import `SessionStore` under aliases that hide what it is. The filter chip adapter calls it `ThemePalette`, and other files call it `ContentHelper`. Readers think these are separate types. Each file should use the real type name, with no change in behaviour.

Right now the filter chip adapter imports `app.core.SessionStore as ThemePalette`. In the bind path it builds `ThemePalette(chip.context)` and passes the result to `ScreenUtils.primaryColor` and `ScreenUtils.secondaryColor`. The alias makes it look like a palette object exists, but it is only the session store, and the same type appears under a different alias elsewhere. The category adapter uses `ThemePalette` too. The audio track dialog uses `ContentHelper` for `SessionStore` and `DialogUtils` for `DialogShowHelper`. I want to drop the aliases and use `SessionStore` directly, so one type has one name everywhere.

I am keeping the local variable name `palette`, because it describes how the value is used here. Renaming it would add noise. I also need to confirm that a bare `SessionStore` resolves in each file once the aliased import goes. It is probably in the same package or brought in some other way, but I still need to check. Behaviour must not change. Chip selection still matches `selectedValue` ignoring case, and the colours still come from the same ScreenUtils calls. So a build plus a check that selected and unselected chips look the same as before should be enough.